The end-of-game callback in the revive animation listener is hard to read. Each of its three branches pulls the end-game actions object into a local called `dialog`, which is not a dialog. It then gets the activity into a one-letter local `o`, and in two branches copies it again into a `final` alias `am`. The profile sync instance is held in `sh`. Please rename these locals so they say what they hold and drop the redundant alias. Behaviour must stay exactly as it is. The goal is that people reviewing revive and heart-consumption logic can follow it without decoding the names.

In `ReviveAnimationListener`'s end callback, the code branches on `this.action`. Every branch reads `owner.animationHelper`, casts its `target` to `EndGameActions`, null-checks it and takes its `activity`. Action 1 stops the session and calls `finishRejectedEndGame`. Actions 2 and 3 are revives. They mark `infinityReviveUsed` for infinity games, set `GameState` to 2, show the pause button, restart the session, call `resume()` and `protect(3000L)`. Action 2 also handles the stored heart count and the Play Games event lookup, and reloads `hearts`. Action 3 increments `adsHeartUsed` instead.

The problem is readability, not behaviour. The `EndGameActions` local is named `dialog`, which misleads a reader into expecting a dialog type. The activity is first `o` and then, in branches 2 and 3, copied to `final MainActivity am`. That alias adds nothing: nothing captures it in a lambda or inner class, and it never differs from `o`. `sh` for the `PlayGamesProfileSync` instance is similarly opaque. This matters most in the revive branches, which touch persisted heart counts and session state. Anyone checking that logic has to track three names for two objects.

My plan is a pure rename. `dialog` becomes `actions`, `o`/`am` collapse into a single non-final `activity`, and `sh` becomes `profileSync`. I considered going further and pulling the shared resume sequence of actions 2 and 3 into a helper. The comment in branch 3 even says it is the same sequence. But the ordering differs. Action 2 runs the heart-preference work between `showPauseBtn` and `setRunning(true)`, and action 3 bumps `adsHeartUsed` last. A helper would either reorder calls or need a split signature. I'd rather keep this step strictly mechanical so its safety is obvious, and leave deduplication for a separate change.

Shadowing is the edge case to check. The name `activity` must not clash with a field or parameter the branches still need. Inside each branch, `activity` is only the local. The Play Games path reads `profileSync.activityRef`, a different name, and the cast of `context` to `Activity` is a type, not the local. `animationHelper` and `gameHelper` stay as they are. Each branch declares its locals inside its own `if` block, so reusing `actions` and `activity` across the three branches is fine. The comments stay in place and still describe the same sequence.

Nothing outside this file needs to change, because only locals are renamed. No field, method signature or public member is touched. The heart-preference block in the middle of action 2 keeps working on `gameHelper` and `prefs` exactly as before. The unchanged lines between the hunks do not refer to `am` or `o` directly, so no stray reference should be left over. A compile is the real check on that.

Tests should pin behaviour rather than names. For action 1, the session is set not running and `finishRejectedEndGame` is invoked. For action 2, an infinity game gets `infinityReviveUsed` set, `GameState` ends at 2, `hearts` is reloaded from `gameHelper.getHearts()` after the preference update, and the session is running. For action 3, the stored hearts are untouched and `adsHeartUsed` goes up by exactly one. In each case, a null `animationHelper` or null target should do nothing.